The online homework question screen hardcodes the server's full address into each request it makes, for both the question fetch and the answer fetch. Moving the backend means editing literal URLs in this screen and in others like it. The server location should be set in one place, so that every screen follows it without hunting down strings.

Right now OlhomeworkActivity02 posts to getHomeworkQuestionServlet and getHomeworkAnswerServlet through two AsyncHttpClient instances. Each call uses a full literal URL with the host baked in. OlhomeworkActivity01 does the same for getHomeworkQuestionServlet and handinHomeworkHisServlet, and the new answer-tutoring screens need the same base too. The duplicated host string is the problem: a server move means edits scattered across the activities, and a missed one silently points at the old host. I'll import the shared HttpServerAddress class and build each URL as HttpServerAddress.SERVERURL plus the servlet path.

Base plus path is better than one constant per endpoint, because only the host part changes and the paths stay readable at the call site. Watch the slash: the paths start with "/", so SERVERURL probably must not end with one, or requests will carry a double slash. The params, 30-second timeouts and handlers stay as they are, only the URL argument changes. Other activities still using literal addresses need a look too. A check should confirm that each URL we build resolves to the same servlet endpoint as before.